Fragment navigation is spread across several overlapping helpers. Code variously uses ChildFragmentNavigator, FragmentHelper and FragmentNavigator, and within FragmentNavigator there are near-synonyms such as closeFragment, dismissFragment and removeFragment, or getFragmentCount. Readers cannot tell which one to call or whether they differ. The photo-wall collage screen is one of the places still using the separate child-fragment helper for switching between its layout, ratio and adjust panels. The wanted outcome is one fragment navigation helper used consistently across the app, with each panel switch behaving exactly as it does now.

In PhotoWallCollageFragment, the tab handler sets the text colours of btnLayout, btnRatio and btnAdjust. It then calls ChildFragmentNavigator.show with the fragment's own childFragmentManager, a new PhotoWallLayoutFragment, PhotoWallRatioFragment or PhotoWallAdjustFragment, and the matching class. ChildFragmentNavigator is imported from the unnamed package for this purpose only. The same job is done elsewhere through FragmentHelper.show and through FragmentNavigator. That duplication is what I am consolidating. FragmentNavigator is the helper that already holds activity-level operations like removeFragment, so I am folding the child-manager show, find and remove calls into it. The alternative would be to keep a separate child-fragment helper and move the others onto it. That would leave two entry points again.

The edit here is mechanical. Each of the three show calls switches to FragmentNavigator.show with the same arguments: childFragmentManager, a fresh fragment instance and the class used as the lookup key. The now-unused ChildFragmentNavigator import goes away. I need to confirm that FragmentNavigator is reachable in this file, either through an existing import or the same package. I also need FragmentNavigator.show to accept a FragmentManager with exactly these semantics. If the old helper replaced, hid or reused existing instances by tag, the merged method has to do the same, or repeated taps will stack duplicate panels.

The same rename runs through other screens: ImageCollageFragment, EditInputPromptFragment, SubscribePromotionFragment, BaseFragment.dismissForSelf, and the onDestroyView checks that move to getBackStackCount. Any remaining callers of the old helpers elsewhere need a search. A useful test taps layout, ratio and adjust repeatedly. It should check that exactly one matching child fragment is visible each time, that earlier panels are not duplicated, and that the highlight colour follows the selected button.